The note, favorite and history pages choose list order with bare integers such as 0, 1, 2 and 3, and the database queries match on the same numbers. The meaning of each number lives only in comments, and a mismatch is easy to introduce. The sort codes should be named once and shared by every page and query, with no change to how lists sort.

Today PageNote sets sortType to 0 when the fragment is created and again when the list is reset. The sort menu handler maps date-ascending to 1, name-ascending to 3, name-descending to 2, and everything else to 0. The database helper reads those numbers back: 0 or 1 sort by n_updated_date descending or ascending, 2 or 3 sort by ii_i_title descending or ascending ignoring case. History also uses 4 and 5 for view count. Nothing ties the menu side to the query side except comments, and the name codes are easy to swap by mistake.

I'll use named constants in Configuration: SORT_BY_DATE_DESC, SORT_BY_DATE_ASC, SORT_BY_NAME_DESC, SORT_BY_NAME_ASC, SORT_BY_COUNT_DESC and SORT_BY_COUNT_ASC. Their values must stay 0 to 5 in the same order so behaviour doesn't change. They need to be compile-time constants, because the history query switches on them. I'm not using an enum here: sortType is passed through as an int and the query code compares ints. The same replacement goes into PageFavorite, PageHistory and the DatabaseHelper order checks. A test should check that each menu choice still gives the same SQL ordering as before.